The binding classes for our layouts, including the SFS configuration fragment's binding, give callers no static way to inflate themselves from a LayoutInflater. Fragments and adapters need to obtain a binding directly from an inflater, parent and attach flag, as standard data-binding classes allow.

SfsConfigFragmentBinding is an abstract ViewDataBinding. Today it only declares its view fields and a constructor that stores them, such as thirdText, fourthText and fifthText. Nothing ties the class to its layout resource, so the fragment that uses it has to call DataBindingUtil with R.layout.fragment_sfs_configuration itself and cast the result. The same gap exists across the other item and row binding classes.

I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_sfs_configuration and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and follows the usual data-binding convention, so call sites can be brief. It needs LayoutInflater, ViewGroup and DataBindingUtil imports. Each sibling binding gets the same method pointing at its own layout. Classes outside com.fenratro.mobile, like RowSfsNoTasksBinding, must import R explicitly. A test should check that inflate returns a non-null binding of the right type. It should also check that attachToRoot is respected when a root is passed.